In the weight conflict screen, ignoring a record leaves it visible until the server call finishes, so it can look stuck or get tapped again. When there are no pending IDs to fetch, stale records stay on screen. The list should always match its data.

Right now the swipe menu's ignore action (index 0) removes the record from `records` right away but tells nobody. The adapter only refreshes once ignoring completes. Meanwhile the ListView's adapter is out of sync with its backing list, which can show the removed row or misbehave if the user touches it. The simplest fix is to call `notifyDataSetChanged()` on `listView.getBaseAdapter()` right after the removal, and keep the existing full refresh when the server replies. I'm not moving the removal to after the call, because the comment says the record should leave the list first.

In the loading path, the server fetch only runs when there are pending IDs. Otherwise `records` keeps whatever it held before, and the code after it displays that before any reply. So in the else branch I clear `records`. A test should check that an empty pending set shows an empty list, and that an ignored row disappears before the server responds.